The pet screens are full of explicit (PetIndexPo) casts on values read from the pet list, and from an iterator that is already typed to PetIndexPo. The pet list is keyed by slot index and only holds PetIndexPo values, so these casts tell the reader nothing, draw redundant-cast warnings, and make the lookup lines hard to read. Please remove the unneeded casts wherever pet entries are read, in the pet view and in the screens that read its list. Runtime behaviour must not change at all: same lookups, same checks, same results.

Every place that pulls a pet out of petList wraps the result in a cast. In the pet view the pattern is the same each time: take the entry for a Byte key (tabId or currentStatus), test it with instanceof PetIndexPo, and cast the ternary back to PetIndexPo. It appears in the slot drawing, in the request that runs when the selected slot changes, in the two key-handling branches that assign pet, in the rename callback that updates the list entry's name, and in updatePetInfo, which copies currentPet.leve into the entry's level. PetBank and PetEvolve repeat the cast when they read petView.petList, and PetRankingShow casts the result of an Iterator<PetIndexPo>.

The casts were never needed. The iterator is declared with PetIndexPo, so next() already returns one. For petList, the value type is probably declared as PetIndexPo. That is what lets a ternary of the form "get(...) instanceof PetIndexPo ? get(...) : null" have PetIndexPo as its type without a cast. The first thing I'll check is that declaration. If it turns out to be a raw or Object-valued map, it has to be typed before any cast can go, and that would be a separate, visible change to the field.

I am deliberately leaving the instanceof guards and the ternaries in place, even though the typing suggests they could shrink to a plain get. The request is to drop the redundant casts without touching behaviour. With a typed map, the instanceof test now only distinguishes null from non-null, and those branches are written slightly differently across the files. Collapsing them would be a separate cleanup that deserves its own review. Staying mechanical keeps every edited line easy to check: the same expression, minus the cast and its parentheses. The only layout change is in PetBank's getPetInfo, where the return spans several lines and I have to keep the && and ?: grouping exactly as it is.

On edge cases, nothing changes at run time. Removing a cast that is statically redundant produces the same bytecode semantics: no new ClassCastException path, and no path taken away. The keys stay the same. Some sites pass Byte.valueOf(currentStatus) and others pass currentStatus directly to containsKey, and I'm leaving both forms as they are. Every null-handling path also stays exactly as it is, because the expressions evaluate to the same values.

Other places probably need the same treatment. The change spans the pet view, PetBank, PetEvolve and PetRankingShow, and there may be further readers of petList or of similar typed collections of PetIndexPo elsewhere in the project. A search for "(PetIndexPo)" across the project will find the rest. Each hit needs its source checked individually, because a cast on a value that really is typed as Object or raw still has to stay.

No new behaviour is added, so there is nothing new to test. The guarantee that matters is that the project still compiles cleanly, with no unchecked or incompatible-type errors at the edited sites and no redundant-cast warnings left behind. Beyond that, the existing pet flows should behave the same: selecting a slot still requests that pet's info, renaming still updates the list entry's name, level changes still reach the slot, the bank still resolves the pet for an index, and the ranking view still fills its list by petIndex. A quick pass through those screens is enough to confirm it.